On the home tab, the float button over the goods feed has no real counter: it appears only after the feed passes its first few rows, and it tracks no count of goods seen against the total. It should appear once the feed leaves its top, count goods seen out of the total with the modules above them left out, and scroll back to top when tapped.

Today HomePresenter.updateVisiblePosition just toggles the index content layout visible when the position is at least 4, so the home feed's float button shows no numbers and has no tap-to-top behaviour. The search page already drives its button through FloatCounter, so I reuse that. When the modules response arrives, the presenter attaches a counter once (to the recycler view, the content layout, the banner layout and the find and picked text views) and hands it the goods count plus the module count, since the goods come after the modules in the adapter. updateVisiblePosition then just forwards to counter.show.

FloatCounter needs two changes. Visibility follows the list's canScrollVertically(-1) instead of a fixed position threshold. The current number subtracts the first goods position and is clamped between 0 and the total, so module rows and trailing rows such as the recommend header never count past the total. Search keeps its single-argument setTotal, so firstGoods stays 0 there.

The home test scrolls the feed far down and expects the button visible with 6 of 6. A tap should bring the list back to the top and hide the button again.